The app reaches its shared preferences through several different helper classes and method names (PreferenceStore, AlarmPreferences, PrefsUtil.getPreferences). Different screens may not clearly share one store. Every caller, including the auto-snooze length dialog, should use a single agreed accessor for the default shared preferences.

SnoozeTimeDialog currently gets its SharedPreferences from PreferenceStore.getPreferences in its constructor and keeps an editor from it. Other helpers reach preferences through different entry points: AlarmPreferences.getPreferences in the permission and notification helpers, and PrefsUtil.getPreferences in the CTA, multi-user tip and alarm alert code. The alarm screen reads "automatic_snooze_time" from the PrefsUtil store. If this dialog wrote to a different store, the value the user picks would probably be ignored. Even if all these accessors resolve to the same file, having several names for one thing invites drift.

I am standardising on PrefsUtil.getDefaultSharedPreferences and pointing every caller at it, rather than keeping PreferenceStore or AlarmPreferences as thin wrappers. Here that means swapping the import and the one call in the constructor; the dialog's own logic stays as it is. I still need to check the remaining callers in files I have not touched yet and then drop the old accessors. A useful test: a snooze length saved through this dialog is the value AlarmAlertFullScreen reads back.